The QR code composables in this file build their layouts by reaching straight into the layout node's companion object on a Compose type that is only published for inlining (`@PublishedApi internal`). Every layout block names that internal type directly. The neighbouring layout constructor, by contrast, is read through the project's own `k2` helpers. This is fragile and inconsistent. All layout call sites should get the companion through one public access point that matches how the constructor is obtained, with no change in behaviour. Nearby comments that name composer and builder members should match the names the code uses.

Each layout block in this file follows the same inline-layout pattern. It consumes the density, layout direction and view configuration locals from `b1`. It then calls `getClass()` on `androidx.compose.ui.node.ComposeUiNode.Companion`, reads the node constructor from `k2.g_2.b`, and builds the content lambda with `androidx.compose.ui.layout.a_2.k(...)`. The `getClass()` result is discarded. It exists only to touch the companion object, in effect a null check. The same line appears at six call sites, including the column-based block that later reuses its computed values for nested box and overlay nodes.

The problem is how the companion is reached. `ComposeUiNode` is a `@PublishedApi internal` type. Naming it directly from this code ties every call site to a type whose public status is an inlining detail. Meanwhile the constructor on the very next line already comes through `k2.g_2`. I want the companion to come through a public holder in the same `k2` package. Then all the pieces the inline layout needs come through the same place, and only one spot names the internal type.

I'll add a small final class in `k2`, `h_2`, with a private constructor. It has one static final field `R` initialised to `androidx.compose.ui.node.ComposeUiNode.Companion`. Every call site then becomes `k2.h_2.R.getClass()`. I considered dropping the `getClass()` line entirely, since its value is unused. But that would quietly remove the touch of the companion object that the current code performs. Keeping the call and only changing the route keeps behaviour the same. Adding per-call-site local fields would scatter the internal reference again, so that's out.

For edge cases, the field holds the very same companion instance, so `getClass()` runs on the same object as before. If the companion were somehow null, the null check would still fail at the same point. Loading `h_2` forces the companion's class to load, but the old code did that too at the first layout. Order relative to the `b1` locals and the `k2.g_2.b` read is unchanged. The applier check, the `(dirty & 91) == 18` skip test and everything after it are untouched.

Two comments also need attention. One explains the skip condition and currently names `composer.getSkipping()`. The other explains the `try`/`finally` around the "learn more" style push and names `builder.pop(styleIndex)`. I'll reword them to name `composer.y()` and `builder.e(styleIndex)`. The code itself still calls `composer.getSkipping()`, so I still need to confirm `y` really is that same skip check. I also need to confirm `e` is the pop that closes the index returned by `builder.pushStyle`. Otherwise the comments would mislead. I should also search the rest of the project for other direct uses of `ComposeUiNode.Companion` in similar layout code, which probably want the same treatment.

A test should pin down that `k2.h_2.R` is the identical instance to `ComposeUiNode.Companion`. It should also check that each QR code composable still composes and lays out as before. That covers the plain box, the disclaimer text with its linked, decorated style span, and the column with nested box and overlay. A simple composition test rendering each entry point, with no exception and the same node tree, would cover all six call sites.